The FCM token handling still goes through the old analytics-user accessors. The token is written via `SeldeLixHelper.getAnalyticsUser()`, and `fetchFcmToken` checks `StringUtils.getInstance().fcmToken`. The rest of the app now keeps user state on the SeldeLix user. The token should be stored, checked and returned from that one place, so a cached token is actually reused and never goes stale.

Right now, when a non-empty token arrives, it is written through the static `SeldeLixHelper.getAnalyticsUser()`. In `fetchFcmToken`, the emptiness check and the log line both read `StringUtils.getInstance().fcmToken`, but the value passed to the callback comes from `SeldeLixHelper.getAnalyticsUser().fcmToken`. So the check and the value come from two different objects. A token cached on one of them might skip the fast path, or the callback might get something other than what was checked.

Other call sites are already moving to `SeldeLixHelper.getInstance().getSeldeLixUser()`, such as install source, mobile number and WhatsApp status. I'll point all three reads and the single write here at that same object, so setting and reading the token agree. The empty-token guard on the write stays as it is, so a blank token still never overwrites a stored one. The stray bare `SeldeLixHelper.getInstance()` calls can stay; they're harmless.

One edge case: other code in this area null-checks `getSeldeLixUser()`, so it can probably return null. The write already sits inside a try/catch, but the read in `fetchFcmToken` has no guard. That needs a look.

A test should set a token and then call `fetchFcmToken`. It should check that the callback receives that exact token straight away, without waiting on Firebase.